In the DAV-finalization SDT's XML writer, a local variable and the method's namespace parameter have names that differ only in letter case (sNamespace versus sNameSpace). The two are easy to mix up when reading or editing the method, which invites subtle serialization bugs. I want the namespace handling for the DAVs collection to be unambiguous, with the written XML unchanged.

Today the writer declares a local sNamespace next to the parameter sNameSpace. Inside the non-null check on gxTv_SdtSdt_FinalizaDAV_Davs it copies the parameter into the local, compares the local against "TotallCheckOut4g", and then overwrites the local with either "[*:nosend]TotallCheckOut4g" or plain "TotallCheckOut4g" before passing it twice to writexmlcollection. The copy only feeds the comparison and is overwritten on both branches, so it serves no purpose. The real hazard is that one wrong capital letter silently swaps the caller's namespace for the collection's namespace.

I'll rename the local to sNameSpace1 so it can't be confused with the parameter, drop the pointless copy, and compare the parameter itself. Earlier in the method an empty namespace falls back to the home namespace, probably by reassigning sNameSpace, so the comparison should still see the resolved value; I should confirm that before relying on it. Output must stay identical. A test should check three things. Writing with the home namespace gives the nosend-prefixed collection namespace. Writing with some other namespace gives plain "TotallCheckOut4g". A null DAVs list writes no DAVs element.